Visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to rely on comments like "8 is View.GONE" to follow them. The wanted outcome is visibility code that reads clearly, with no change in behaviour.

In LoadResultRunnable, once the progress dialog is still showing, the code hides progressView by calling setVisibility(8), then builds a PropertyPanel and shows the property dialog. The value 8 is View.GONE, but nothing in the call says so. The same bare literals show up in many sibling classes, where comments have to explain them. I'll use View.GONE here and import android.view.View, since the file doesn't import it yet. The integer value stays the same, so the runtime result is identical. I don't need an annotation or a local constant.

The other classes get the same treatment: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and each file gets the import where it lacks one. The getVisibility() == 0 comparison becomes View.VISIBLE too. No test needs to be written. Compiling is the real check, along with a quick look that the property dialog still hides its progress view as before.